The calculation storage code for sending a transfer imports app.payments3.TransferCalculator under the alias SentMoneyTransferExperimentalCalculation. The same goes for the repository interface, its SharedPreferences implementation and the mapping helpers. The alias hides the real type. Anyone reading the save/get signatures or searching for TransferCalculator usages misses these files. The name also suggests an experimental class that does not exist as such. We want these storage files to refer to the type by its real name. Behaviour must stay exactly the same, and the same cleanup is wanted for other misleading import aliases across the app.

Right now SharedPrefsCalculationRepository imports TransferCalculator as SentMoneyTransferExperimentalCalculation. That alias appears in several places. It is in the save and get signatures, and in recalculateWithRates. It is also the empty fallback returned when either side (from or to) is null. parseCalculation uses it as well, returning an empty calculation when the stored string is blank. The interface CalculationRepository and the mapper file that holds toSerializable and toCalculation use the same alias. Its KDoc links also point at the alias name. Nothing about the runtime is wrong. The problem is only readability and searchability, because the alias makes one concrete class look like a separate experimental type.

The fix is to drop the alias and use TransferCalculator directly everywhere. I thought about adding a typealias or renaming the class, but a typealias just moves the indirection elsewhere, and a rename reaches far beyond storage. Plain imports need no compiled code to change. The mapper file also aliases app.payments3.TransferCountry as SentMoneyTransferExperimentalCountry. I am leaving that alias alone for now, because changing it would ripple through the helper functions there. The interface, the implementation and the mappers need not change together, because the alias and the real name denote the same type, so the override signatures keep matching. KDoc references like [SentMoneyTransferExperimentalCalculation] need updating too, or they become dangling links. The same pass covers other misleading aliases with the same pattern: ExchangeRate in CardPaymentApi, the wallet request/response aliases in WalletRepository and its impl, and AppAction/AppState in AccountEpic. NavigationCommand and the DTO aliases in the wallet impl are probably worth a separate look.

Since this is purely nominal, the compiler is the main check. An existing round-trip test for the repository should still pass as is. The cases it should pin down are: save followed by get returns the same currencies and amount, a blank store yields an empty TransferCalculator, and a missing side also yields an empty one.